The process list fragment calls XRecyclerView methods by unclear single-letter names (b, c, a) that probably do not match the library's public API. The list should start refreshing when opened, and both spinners should stop once data arrives or a load fails.

Right now the fragment ends its setup with recyclerView.b(). After a successful load and in loadFailure it calls c() and a() in a row. From where they sit, these are meant to start the first refresh, end the pull-to-refresh, and end load-more. But the names are unclear and probably do not exist on the XRecyclerView this project builds against. I will use the library's named calls instead: refresh(), refreshComplete() and loadMoreComplete(). Keeping the short names with some wrapper would only hide the problem.

The order stays the same. Both completes run before setNoMore(done), so the "已经全部加载完毕" hint appears only after loading has ended. The empty-view toggling stays as it is. The lawyer list activity has the same pattern and needs the same fix.

A test should check three things:
- opening the fragment triggers a refresh;
- a success or a failure clears both the refresh and the load-more indicators;
- when done is true, further load-more stops until the next refresh.